In the command-line building of ALoaderHelper, the JVM system-property arguments go through a reused throwaway String variable before being added to the list. This is needless clutter that static analysis flags. Tidy it so the code reads directly, with the launch arguments staying exactly the same.

Right now, after appending the JVM options, the method builds "-Daris.remote.dir=" plus p_remoteDir.toExternalForm() into a local String s and then adds s to cmdArray. Later it reuses the same s for "-DARISuser.home=" plus userConfigPath. That second add happens only when userConfigPath is non-null, non-empty and passes checkDir. The variable has no purpose beyond carrying one value into one add call. Reusing it across two unrelated arguments makes the reader trace it to be sure nothing leaks between them. This is the same pattern as the single-use locals being cleaned up in the loader and file-cache classes.

I'll pass each concatenation straight to cmdArray.add and drop s completely. I'm not going to build the arguments some other way, for example with a helper or a StringBuilder, because that would change structure for no benefit. Order, conditions and string contents stay the same. A test should assert that cmdArray holds the remote-dir argument, and holds the user-home argument only when checkDir accepts the path.